PageListAdapter's constructor takes its fragment manager as a type called `p`, an unclear name that tells readers and callers nothing. It should accept the support FragmentManager under its real name, matching the callers and view interfaces that hand one to it.

Today PageListAdapter imports `android.support.v4.app.p` and its constructor declares the first parameter as `p fragmentManager`. It then passes that parameter straight to `super(fragmentManager)` of FragmentPagerAdapter and stores `pages` and `titles`. The behaviour is fine. The problem is that the type name is opaque: nothing at the call site or in the signature says this is the support fragment manager. I can't alias a type in Java, and a wrapper subclass would only add indirection. So the clean fix is to import `android.support.v4.app.FragmentManager` and use it in the signature. The body and the super call stay as they are.

The change isn't local. SearchActivity, IndexActivity and GoodsListFragment import `p` and build the argument they pass here. The NineNewView, IndexDdqView and IndexHomeView interfaces return `p` from their fragment-manager getters. All of them have to switch to FragmentManager together, or the build breaks on mismatched types. Any other callers also need a look. A test should confirm that the adapter still builds its pages and titles from the lists it is given.